The comments in the backpack menu class are wordy or stale. One restates the slot layout, naming generic_54 and a pixel offset that the numbers in the loop already give. Others are phrased awkwardly. Tidy them so they stay short and accurate. The menu's behaviour must not change.

The constructor reads the hand from extraData and takes the stack held in that hand as the backpack. It loads the stack's "Items" list into the container, then lays out six rows of nine slots at x 8 + sj * 18 and y -38 + si * 18. Above the loop sits a comment naming generic_54 and a 56 px offset. That comment repeats what the coordinates already encode, and it is a second place that would need updating if the layout ever moves, so I drop it and let the numbers speak. The comment about where the items live and the shift-click comment in m_7648_ are worth keeping. I only reword them to read more plainly.

This is comment-only work. No code, slot index, coordinate or tag name changes, so slot placement, loading from the held stack, and quick-move behaviour all stay exactly as they are. Nothing new needs testing. The class should compile and behave identically.